The two recharge presenters name their model fields rechargeModel2 and rechargeModel3. The numbers say nothing about which model each one holds, and they read as if the two were versions of the same thing. Rename the fields after the model types they hold, so that someone reading either presenter can tell which backend it calls. No behaviour should change.

RechargePresenter keeps a public final BalanceRechargeModel named rechargeModel2. The constructor sets its listener to rechargeCallback and registers it as a lifecycle observer. onViewReady calls loadGameGears on it. The submit path calls rechargeWechat when rechargeType is 2 and recharge when it is 1. The sibling RechargePresenter2 holds a private GameRechargeModel named rechargeModel3. It uses that field to submit for types 1 through 4 and to load gears, balance/coin and accounts. With numbered names, a reader has to find the declaration to learn which model is meant, and the names suggest a relationship that isn't there. Renaming to balanceRechargeModel and gameRechargeModel ties each name to its type.

This is a pure rename. Every use in both presenters has to change together: the constructor, onViewReady and the submit branches. Because the field in RechargePresenter is public, other classes may refer to rechargeModel2 directly. I need to search the project for that name, and for any reflection or string uses of it, before renaming. The field in RechargePresenter2 is private, so that rename stays inside its own file. The order of setListener and addObserver in each constructor stays as it is. No new test is needed; the existing build and tests should pass unchanged.